The order detail screen can't remove a single line from an order. Staff need to drop one item, its whole quantity, and record a cancellation reason. When the kitchen already had that item, it should be told. The screen should then show the order as it is after the change. The promotion button also can't tell whether the order already has a promotion applied. It should know this so that in that case it opens the list of applied promotions.

Right now OrderDetailViewModel holds the order in _liveOrder, and reloadOrder refetches it through getOrderByIdInteract when the id is not empty. The view model can read the order but cannot cancel one of its lines. cancelOrderItemUseCase appears to be available to it already. Its CancelItemArgs take the order, the detail, two quantities, a reason and a flag. I am reading the flag as "notify the kitchen", but I still need to confirm that and the order of the two quantity arguments against the use case. The plan is one suspend function that cancels the full orderDetail.quantity, passes reason?.toReason() so that "no reason" is allowed, and then calls reloadOrder so observers see the updated order.

The cached order can be null if the screen acts before the first load finishes. In that case I fall back to fetching it by orderId instead of failing. I make the function suspend rather than launching inside it, so the caller controls the scope and can show progress or errors. I cancel the whole quantity, not a partial amount, because the need is to remove the line, not reduce it. ProductNoteCancel needs a toReason conversion. I should check that this exists, or add it.

For the promotion button, I will map _liveOrder to a Boolean of orderPromotions.isNotEmpty(), using the lifecycle map extension, which needs its import. The fragment should probably observe this and open the applied-promotion list when it is true. Tests should check two things. First, the use case gets quantity equal to the line's quantity, the converted reason (or null), and the flag set to true, and the order is reloaded afterwards. Second, hasAppliedPromotion follows changes to the promotions.